The shared app data keeps the list of recent SpO2 readings in a field named "vaue". The name is a misspelling, which makes it hard to find when searching and easy to mistype. The field should be renamed to a correct plural name that says it holds a list of readings. The worth-mode screen reads and writes this list, and its reading of the SO2 value from the intent has a pointless division by 1. The screen should behave exactly as it does today, only with clearer code.

AppData declares a public List<Integer> named vaue. The worth-mode activity clears it when a session starts. When an incoming SO2 reading falls outside 1..100, the activity averages the last two stored entries, provided more than two exist, and otherwise uses 0. It then appends every value, including substituted ones. Nothing is wrong with this logic. The name is the problem, because a typo in a public field shared across screens spreads to every caller. I'm renaming it to values, which matches what it holds. I'm not adding getters or wrapping it in a class. That would change how callers reach the list, and plain public fields like jsonArray are the pattern already in use here.

While I'm in initSO2, I'm dropping the division by 1 on the float extra. Casting the float straight to int truncates the same way, so 97.8 still becomes 97 and the comment stays accurate. Float division by 1 returns the same value, so the result is unchanged.

Because the field is public, any other class that reads vaue will stop compiling after the rename. I need to search the whole project for the old name and update each use. The compiler will catch any I miss. A test should check that behaviour holds. An out-of-range reading with three or more stored values becomes the integer mean of the last two. With two or fewer it becomes 0. The substitute is appended to the list either way. Only values from 1 to 99 go into jsonArray.